The Robolectric tests repeat the same hand-written loop in many places: run the main looper in 100 ms steps, sleep briefly, stop at a deadline or when some condition holds. MainBackEndTest, MainScreenTest, OpenScreen and ProgramStart each carry their own copy. This makes the timing logic hard to keep consistent or change. There should be one shared way to wait, and every test should use it.

In ProgramStart, awaitStarted, awaitDialog and awaitText each have their own deadline loop. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms. OpenScreen has a settle loop that never checks anything and just runs out the clock. MainScreenTest runs the same fixed-length loop inline. MainBackEndTest's home-page refresh test waits for a ": Travel deals" text with a private loop that ProgramStart.awaitText already covers. I plan to add one private generic helper in ProgramStart that takes a timeout and a probe returning a nullable value. It idles, checks the probe, returns the first non-null result, and otherwise sleeps. The three waits become one-liners over it. settle moves into ProgramStart with a probe that always returns null, so it runs for the full duration. I keep it next to the other waits instead of in OpenScreen.

OpenScreen's settle is no longer needed. Its callers in HubScreenTest and StartProgram, and the inline loop in MainScreenTest, switch to ProgramStart.settle. MainBackEndTest calls awaitText with its existing 5_000 timeout, drops its now-unused Looper, Duration and shadowOf imports, and keeps its assertion afterward, because awaitText returns nothing on timeout.

One small change: awaitText used to test the condition before the first idle step. Now it always idles at least once.